The color-scheme lookup that resolves a theme color token to a packed color value has an opaque one-letter name. That makes call sites like the default button colors in the daily challenge screen hard to read and review, because it is not clear what they compute. The lookup needs a descriptive name that says it maps a token to a color, and every caller needs to use that name. Behavior must not change.

When the theme object has no cached ButtonColors in its K field, the default button colors are built from four values, each resolved through ColorSchemeKt.b with the theme context and a token. Two of them are then passed through Color.b with alpha 0.12F and 0.38F, and the result is stored back in themeContext.K. A reader cannot tell what ColorSchemeKt.b does, and Color.b with its different meaning sits right beside it. I am renaming the color-scheme lookup to fromToken, which says it resolves a token against the scheme, and leaving its arguments and results alone. The cache check, the alpha values, the constructor argument order and the raw 26 token for the first color all stay as they are.

Because this is a rename, every other caller of ColorSchemeKt.b in the project has to move to the new name as well, or the build breaks. I still need to search for those. I am not renaming Color.b in this pass to keep the scope narrow. A test that builds these default colors should get the same four values as before, both on the first build and when they come from the cache.